A sale with no date breaks the sales display. Ticking Date and pressing Filter Data fails, and so does sorting every sale. Undated sales should stay out of the January-to-May date filter. With Date unticked they should still be listed, and sorting should not fail. Tank services with no start date have the same problem and need the same fix.

Today DateCompare calls compareTo on one sale's date with the other's, so a null date on either side throws. The January-to-May filter in DisplaySales takes characters 5 to 7 of the date and parses them as the month, so a null or short date also throws and ends the handler. StartDateCompare and the filter in DisplayTankService have the same two faults. I'll make the comparators null-tolerant with nullsLast over natural order, so undated records sort last and the "yyyy-MM-dd" text ordering stays as it is. In the filters I'll skip a record whose date is null or shorter than seven characters. A date with no month can't fall in January to May. A non-numeric month still throws, and I'll update the comments to say so.

The test inserts S5 with a null date and an amount of 1.00. With Date ticked, S5 should not appear. With Date unticked, the amount ordering puts S5 first and the rest keep their old order. The tank service test does the same with T5.